The view-binding classes, ListitemLifeTabEntranceFakeBinding among them, look up child views through R.ViewIds instead of the standard R.id resource class. The project's generated resources expose view ids under R.id, so these bindings should resolve against it and compile like ordinary Android code.

In ListitemLifeTabEntranceFakeBinding.bind, each lookup sets id and then calls ViewBindings.findChildViewById with a constant from R.ViewIds, for iv_entrance and tv_entrance. R.ViewIds is not the usual place aapt puts view ids, so these references probably don't resolve. The fix is to point every id reference, both the one stored in id and the one passed to the lookup, at R.id with the same field names. I am leaving the rest of bind alone: the plain View type for ivEntrance, the cast of rootView to ShimmerFrameLayout, and the missingId break flow keep their current behaviour.

The same rename belongs in the sibling bindings: ListitemLifeTabEntranceBinding, ListitemBrineVoDetailCalendarBinding, DialogCancelAutoRenewalBinding, DialogBackNoticeBinding, ListitemLifeIndexBinding, and probably others. Names like tvTag and tvCancel have to stay exactly as they are, because the layouts must declare those ids. A build check should confirm that every R.id field referenced exists. A binding test should confirm that a layout missing tv_entrance still reports that id in the exception.